On the cash-receipt (încasare) screen, when I pick several outstanding invoices with chosen amounts and then reopen the outstanding-invoice list, my chosen amounts are lost. The list reloads as if nothing had been chosen. It should keep the amounts already selected, so I can review or adjust them without re-entering everything.

After choosing invoices F1 and F2 through the multi-payment dialog, the receipt shows 120.00 as the document sum and "F1,F2" as the related invoices. Pressing cmdSelectFactRest again probably rebuilds the outstanding list from the database with fresh, empty amounts. The dialog's paid total then starts over instead of reflecting 120.00. The fix belongs in whatever builds that list. When the receipt already holds selected invoices and amounts, it should seed the rows from that selection rather than from zero. I would rather do that than store a separate copy of the list, because the selection already lives on the receipt.

The test should reopen the list after the first selection and wait for the loading message to go away. It should then check that lblTotalRestantDePlatit reads "Platit: 120.00 Lei". Finally it cancels with cmdRenunt, and the rest of the flow, explanations and save, must still pass. That means cancelling must not disturb the existing selection. I also need to look at what happens when an invoice in the selection is no longer in the freshly loaded list.